Several helpers in the data-collection code have parameter names that don't fit their roles. In DeviceInfo's nullify, the argument is called obj, which is vague. Clearer names are wanted so readers can follow what each value means without extra comments, and behaviour must stay exactly the same.

In DeviceInfo, nullify takes an argument named obj. It turns null into JSONObject.NULL. It also turns a Double or Integer into JSONObject.NULL when its doubleValue equals TUException.getDefaultErrorCode(). Anything else is returned unchanged. The name obj only states the parameter's declared type. The Javadoc and inline comment both talk about a value, so I'll rename the parameter to value and update every place it is read or reassigned. I'm keeping the reassign-then-return shape instead of switching to early returns, so the rename stays purely mechanical and is easy to check.

The same clean-up goes on elsewhere. TNAT_DB_Helper.onCreate's paramSQLiteDatabase becomes database. In AppDataUsageTable.updateRecord, chartId becomes rowId, which makes the "despite its name" comment unnecessary. Renaming parameters changes no signatures, so callers need no updates. A test only needs to pin down that nullify still maps null, a default-code Double or Integer, and a normal number such as 45.0 the same way as before.